Asking for the duration of a video whose metadata has no duration, or has one that can't be read, crashes with a NumberFormatException. The media retriever is also never released. The duration lookup should report "no duration" (null) instead of throwing, and it should always free the retriever.

Right now getVideoDuration creates a MediaMetadataRetriever, sets the data source, and passes the METADATA_KEY_DURATION string straight to Long.parseLong. If extractMetadata returns null or a non-numeric string, parseLong throws NumberFormatException and the caller crashes. The existing comment even admits this. The retriever is never released either, so every call leaks its native resources. The method already returns a boxed Long, so returning null for a missing or unreadable duration fits the signature without changing the API.

I'll wrap the body in try/catch/finally. The catch turns NumberFormatException into null, and the finally always calls retriever.release(). On newer platform levels release() is declared to throw IOException, so I catch that and ignore it, which means adding the java.io.IOException import. Callers of getVideoDuration probably assume a non-null value and need a look so they handle null. A test should check that a file without duration metadata returns null rather than throwing, and that a normal video still returns its duration in milliseconds.